If the user backs out of the splash screen before its 3000 ms delay runs out, the pending switch still fires and opens MainActivity anyway. Leaving the splash should cancel that scheduled navigation, so the app does not reappear on its own after the user closed it.

Right now onCreate calls loadData and then posts startToMainActivity with a 3000 ms delay on an anonymous Handler bound to the main looper. Nothing holds that Handler, so nothing can cancel the callback. If the activity is destroyed first, for example by Back or the system finishing it, the runnable still runs. It then launches MainActivity from a dead activity and calls finish on it. The runnable also keeps the activity referenced until it fires.

I'll keep the Handler as a final field. In onDestroy I'll call removeCallbacksAndMessages(null) so anything still queued is dropped. I'm choosing onDestroy over onStop or onPause because a rotation or a brief trip to the background should not lose the delay when the user comes back. A rotation does destroy the activity, though. The new instance's onCreate posts a fresh delay, so it still moves on, just later. Whether loadData's callbacks need the same guard still needs a look. A test should destroy the splash before the delay ends and confirm MainActivity never starts.